The debug property-change logger setup is copied across several classes, including StateMachine, and each copy hard-codes the same buffer size of 100 and the registry key "PROPCHANGELOGGER". If one copy drifts, the off-handler silently fails to find the logger it is meant to remove. These values should be defined once, shared by every class, so the on and off handlers always agree.

In StateMachine, onDebugChangedOn builds a DebugPropertyChangeLogger with a literal 100 and LogLevel.DEBUGLOW. It registers the logger as a property change listener and stores it with addDebugObject under the literal "PROPCHANGELOGGER". onDebugChangedOff fetches it again with getDebugObject using the same literal, casts it to PropertyChangeListener and removes it. Any failure is logged through logDEBUG. Nothing ties the two literals together except that they happen to match, and CuttingTableAutomationModel and UdmServerModelBase repeat the same pattern with their own copies.

I'll use the framework's shared Constants class, which already holds values like INCHINMM, and add two entries there: one for the logger size and one for the key name. StateMachine and the other classes will then reference those instead of literals. I'm choosing this over a private static final in each class because the key has to agree across the whole framework, not just within one file, and a per-class constant would keep the duplication. The values stay "PROPCHANGELOGGER" and 100, so behaviour does not change. A test should switch debug on and then off, and check that the same logger instance is added and then removed as a listener.